Some local names in the dashboard activity are cryptic abbreviations: the parameter `intitle` in `setTitle` and the spannable `iss` in `showInfoDialog`. They make the code harder to read and review. They should get descriptive names, with no change to behaviour.

`setTitle` overrides the activity method. It takes a `CharSequence` named `intitle`, stores its string form in the `title` field and pushes it to the support action bar. `showInfoDialog` wraps the `info_msg` string in a `SpannableString` called `iss`, runs `Linkify.addLinks` with `Linkify.ALL`, and uses the result as the dialog message. Neither name says what the value is. I am renaming them to `newTitle` and `linkedInfo`. A bare `title` would shadow the field and force `this.title` to carry the meaning, so I avoid it. `linkedInfo` says the text has had its links added.

Both names are local, so no callers or other code need to change. This is part of a wider readability cleanup. The dead `dateIndex` local in `AnnouncedFragment` goes in the same pass. No new test is needed. The existing behaviour of the action bar title and the linkified info dialog should still hold.